On the home screen, the tab grids go blank after the screen leaves and comes back to the foreground. Coming back re-runs the setup, and the tabs then show no menu grid. Each tab's grid should still be in the pager and visible every time the screen returns, so users can keep using the menus.

onResume calls initView, and initView rebinds the TabLayout to the ViewPager and calls setViewPager on every pass. setViewPager gives the pager a new adapter. The page fragments from the first pass are still in the fragment manager under their "android:switcher" tags, so the new adapter probably finds and reuses them without putting their views back into the pager. The pages drop out, which fits the comment I'll leave: a second adapter drops the pages of restored fragments. The fix is to install the adapter only when getAdapter() returns null. I'm keeping the tab binding and the network requests on every resume, because the header says both requests are sent again.

The test helper should check two things for the selected tab and for each tab after it is selected. The fragment's view has to have the pager itself as its parent, and the grid has to be isShown(). A test should run these checks again after a resume cycle. The existing test only looked the fragment up by tag, and that lookup still succeeds even when the page is blank.